The DemNvRamBlockIdRef validation no longer matches the tuple API. IModelTuple now takes two type parameters, the raw value type and the model element type. The validation should build again against that interface. Its behaviour should stay the same: group each DemNvRamBlockIdRef by its reference target.

Right now the validation selects all DemNvRamBlockIdRef tuples through view.selectManyTuple(IBswmdDemNvRamBlockIdRef.DEFREF). Each tuple's value is the referenced MIParameterValue and its element is the reference itself, cast to MIReferenceValue. The grouping step puts those pairs into a HashMultimap keyed by target. The tuple interface has become two-parameter, and new code such as the Rx and Tx element size validators already writes IModelTuple<String, MITextualValue> or IModelTuple<BigInteger, MINumericalValue>. This code still declares IModelTuple<MIParameterValue>, so it no longer fits.

I'll change both the list type and the loop variable to IModelTuple<?, MIParameterValue>. I use a wildcard for the first slot because only getValue and getElement are used here. I don't want to commit to a concrete type without checking what the reference defref actually produces for it. The cast of getElement to MIReferenceValue and the multimap grouping stay as they are. A test should check that references sharing a target end up under one key, so the duplicate detection downstream still fires.